The lambda classes such as InputLambda implement local interfaces (SuspendFunction, Callback, ActionCallback) rather than the standard Kotlin function types. The Compose runtime and Kotlin callers expect those standard types, so these classes should be usable directly as ordinary Kotlin lambdas of matching arity.

InputLambda uses its kind field to pick the text field it drives, IndexViewModel or OrderListViewModel. It implements SuspendFunction, which is a two-argument lambda despite its name; it is not a suspending call. The same naming mismatch runs through the project. ComposableWrapper, TabBodyLambda and ContentComposable use SuspendFunction for restart lambdas. ActionLambda and ConsumerCallback use ActionCallback as a no-argument action, and KeyboardActionHandler and OrderListContent use Callback for one argument. Code that expects a real Kotlin function type can't accept these without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and import Function0 and Function1 in place of the other two aliases. Wrapping each class at its call sites would spread adapters everywhere.

I need to check that the existing invoke method matches Function2's two-Object signature and return type. I also need to check any Callback or ActionCallback references left in the class body, since those imports go away. This file still imports core.Unit while some siblings move to kotlin.Unit, so that probably needs a look too. A test should confirm that an InputLambda instance is a Function2 and that invoking it with each kind still routes to the right view model.